Photos taken with the camera or picked from the gallery often come out rotated wrongly after processing. The orientation correction reads EXIF data from a string that is a URI rather than a real file path, so the rotation angle is never found. Also, after the camera returns, a "您没有拍照" (you did not take a photo) toast can show even though a photo was taken, because the check looks at the returned intent's data. Images should be rotated correctly, and the toast should appear only when the user actually cancels.

Right now the processing path calls postRotateBitmap with imguri.toString(). That passes into getExifOrientation, which probably opens the value as a file. A string like "content://..." or "file:///..." is not a file path, so the EXIF lookup probably fails and the image is never rotated. I need to turn the Uri into a real filesystem path before it reaches postRotateBitmap.

I'll add a small helper. For the "file" scheme it returns uri.getPath() directly. For any other scheme it queries the ContentResolver for MediaStore.Images.Media.DATA and uses the first column if the cursor has a non-null row. If the query throws, returns nothing, or gives a null value, it falls back to uri.getPath(), so the caller always gets some string and does not crash. The cursor is closed in a finally block. This is simpler than adding document-provider handling, and it covers the common MediaStore URIs. DocumentsContract URIs may still fall back to a path that is not usable, so that is worth a look later.

The camera check is the second problem. When the capture intent writes to an output URI, many devices return a null intent or an intent with no data even on success. So "resultIntent != null && getData() == null" is the wrong way to tell a cancel from a success. resultCode != Activity.RESULT_OK is the correct signal.

Tests should check three things. A cancelled capture shows the toast and returns null. A successful capture with null data proceeds. A rotated JPEG referenced by a content URI comes back upright.